Several dashboard endpoints fail or misbehave on ordinary input. The overview that builds the login-audit and web-protection cards throws a NumberFormatException when the time bounds come back null, so the whole request fails instead of counting without a bound. The security-status details endpoint throws on a missing type instead of answering with the normal parameter-error response. The per-machine aggregation query returns fewer machines than the caller's limit asks for, because only the page of hits honours the limit and the buckets do not. All three should behave sensibly.

In the overview handler, startTime and endTime are strings that come from the Utils helpers. They are handed straight to Long.valueOf inside the calls to dashboardService.unnormalLoginCount and dashboardService.webProtectCount. The comment above them says it plainly: type must be month, week or day, or a bound can be null, and a null bound throws NumberFormatException. So any other type value breaks the entire response, even though the system and file cards are already built by that point.

My fix is to convert each bound once, before the two card calls. Each becomes a Long local that stays null when the string is null, and both calls get those locals. Passing null on matches what the calls already do with their last argument, which is null every time. Whether both service methods treat a null start or end as "no bound" still needs a check. I think they probably do, but I have to confirm it in the service before I rely on it. A non-numeric string would still throw, and that is fine: Utils is expected to return digit strings, and the comment should say only that. I rewrite the comment to state that a null bound is passed on as null.

In get_security_status_details, every branch calls type.equals(...), so a null type fails on the first comparison. I flip each comparison to the literal-first form, such as "case_num".equals(type). Then a null type falls through all four checks to whatever comes after them. The Javadoc now promises that an absent type gets the parameter-error response. I need to check that the code after the last branch really returns that response and not an empty success, and fix it if it does not. I don't want to add a separate null check up front, because that would repeat what the fall-through already handles. The branch bodies themselves stay as they are.

The third problem is in the Elasticsearch query. withPageable(PageRequest.of(0, limit)) limits only the hits. The terms aggregation by_machineId has no size, so the engine's default bucket count applies, and I believe that default is 10. A caller asking for more machines silently gets fewer. I add .size(limit) to the terms builder so the buckets follow the same limit, and I reword the comment next to it. This assumes limit is a positive int. A zero or negative value would probably be rejected by the aggregation builder, so I should look at how limit is checked before this point.

No other file needs to change. The two service methods keep their signatures, since they already take Long values.

For tests I want these cases. First, the overview with Utils returning null bounds should produce all four cards, with null passed to both service counts. Second, with digit strings, the parsed values should reach the service unchanged. Third, the details endpoint with a missing type should return the parameter-error result and not throw. Fourth, each known type should still reach its own branch. Last, a test should build the SearchQuery with a limit above 10 and check that the terms aggregation's size equals that limit.